The IR-input remote screen no longer builds against the app's reorganised support code. The preferences store only offers typed setters, the remote config now lives in the config package, and the dialog factory has moved too. The screen still needs to record that the input interstitial and the IR search animation were seen, and to tell the ad coordinator whether a dialog is open, so the remote keeps working.

Right now OnlineContainerIRInputActivity imports DialogFactory from dialogfactory and RemoteConfig from remoteconfig. It writes its flags through App.prefs().put(key, true) in markInterAdSeen, onInterAdFinished and the search dialog's userOnOkClick. It answers hasNoActiveDialog by checking an activeDialog field. AppPreferences has getBoolean, getString, getInt and typed putBoolean, putString and putInt, but no untyped put. RemoteConfig is now declared in the config package. So these call sites no longer resolve.

The fix is mostly mechanical. I point the imports at config.RemoteConfig and at the dialog factory's new package, dialogs, and I switch each flag write to putBoolean with the same keys, "input_inter_ad_seen" and "ir_input_search_animation_seen", so values already stored still read back through getBoolean. I could add a generic put to AppPreferences instead. I won't, because its callers elsewhere already use the typed API. Typed setters also keep the stored type explicit.

For hasNoActiveDialog, I read the open dialog through getDialogShower() from the base activity instead of the old activeDialog field. I still need to look at the base class to confirm that it returns null exactly when no dialog is showing. EventInterAdCoordinator.canShow relies on this to keep ads from covering a dialog. Other activities probably use the same old imports and calls and need the same update.

A test should pin down three things. After onInterAdFinished the count is 3 and "input_inter_ad_seen" reads true. The search dialog's OK sets its flag. The coordinator refuses to show while a dialog is up.